The Dagger factory methods, including the paywall checker provider in CommerceFactory, wrap module results in a null check called `Preconditions.e`. That name is unclear, and it hides what the call does and why a null module return fails. The call should clearly name the standard Dagger null check for values returned from provides methods, so the factories are readable and fail with the intended message.

Right now `providePaywallChecker` returns `Preconditions.e(commerceModule.providePaywallChecker(...))`, passing its nine dependencies straight through to the module. The same `Preconditions.e` wrapper appears in every provides factory in the project. Examples are `RetrofitClientFactory2`, `CommerceClientFactory`, `TelxFactory`, `ApplicationFactory` and the oddly named `y_2` and `w_2`. From how it is used, `e` is probably the null guard Dagger places on a module's return value, but the name says nothing. I want each of these calls to use `Preconditions.checkNotNullFromProvides` instead, which is Dagger's own guard for values from provides methods. That makes the intent plain and should give the proper "cannot return null from a non-@Nullable @Provides method" message.

I am not renaming `e` or adding a local alias. I am switching every call site to the library method by its real name. That means checking that the Dagger runtime on the classpath defines `checkNotNullFromProvides`. Any remaining users of `e` elsewhere, beyond the proxy-style factories, still need a look. A test should check that a non-null module result passes through unchanged, and that a null result throws a NullPointerException with the provides-specific message.